Two paths on the video player screen have no test guarding them. When a grid video's screen is recreated from its own intent, as happens on rotation, it should stay open and still show that video's title, "KM2XC 第1项". When the detail page's script asks for the mini image slide and passes a list of image objects, each with an `img` field, the mini slide viewer should open with those images. Both come from ordinary use, a rotation or a tap in the explanation page. Either one can break quietly unless a test pins it down.

The video player tests reach the screen through the `openFirstGridVideo` helper. It opens the subject-two fragment, measures and lays out the required grid, clicks the first child, checks that the started intent targets `VideoPlayActivity`, and builds the activity from that intent with `setup()`. It hands back the finished activity. That is fine for tests that only look at a freshly created screen, but a recreation test needs the intent itself so it can drive the controller through `recreate()`.

I split the helper. The grid navigation and the class-name assertion move into a `firstGridVideoIntent` helper that returns the intent. `openFirstGridVideo` stays and builds from that intent, so the existing tests keep calling it unchanged. I could make the helper return the `ActivityController` instead, but then every current caller would have to call `get()`. A helper that returns the intent is the smaller step, and any test can use it to build the screen however it needs.

The recreation test builds the activity from the grid intent, calls `setup()` and then `recreate()`, and takes the new instance. It asserts two things: the activity is not finishing, and `tv_title` still reads "KM2XC 第1项", the same title the related-list test already expects for the first grid item. Those two assertions catch two failures. One is a screen that gives up and finishes when it is recreated. The other is a screen that comes back showing the wrong video. Whether the production side restores from the intent or from saved state, and whether it does either today, still needs a look.

For the mini slide, the detail page's script talks to `DetailExplanFragment` through a JavaScript interface named "success" on the activity's `webView`. I fetch that object through the Robolectric WebView shadow's `getJavascriptInterface`, so the test goes through the same bridge the page uses instead of finding the fragment some other way. I call `YBSlideMini` with empty strings for the other three arguments. The second argument is a JSON array of one object with an `img` field. The interesting edge case is an array of objects rather than plain strings, because code that reads array elements as strings would get the wrong values. The test checks that the next started activity is `SlideImageMiniActivity` and that its "image_urls" string array extra is exactly {"a.png"}. That pins both the target screen and the extraction of the URL from the object. The extra's name is one the production code probably already uses, and I should check that before relying on it.

The related bridge tests on the link web page run their calls on a separate thread and then idle the main looper, as a real script does. Here I call `YBSlideMini` directly on the test thread. If the fragment posts the navigation to the main thread, this test may need an idle before it reads the started intent. I keep that in mind if it comes back empty.